The sync screen's setup code is full of explicit casts on every view lookup: the progress bar, coordinator layout, buttons, text views, and the snackbar text view in two places. With the current SDK, `findViewById` is generic, so these casts are redundant. Android Studio flags each one as a "redundant cast" warning, and the noise hides warnings that matter. I'd like the redundant casts gone so the lookups read cleanly and the activity compiles warning-free on that point. Nothing about the screen's behaviour should change.

In `onCreate`, `Syncron` assigns `PBar`, `coordinatorLayout`, and the buttons `btnTest`, `btnUpload`, `btnDownload`, `btnSync`, `btnSetting` and `btnClear`, plus `txtProgress` and `txtCount`. Each assignment wraps `findViewById` in a cast such as `(ProgressBar)`, `(CoordinatorLayout)`, `(Button)` or `(TextView)`. In two snackbar blocks, the code takes `snackbar.getView()` and casts `sbView.findViewById(R.id.snackbar_text)` to `TextView` before recolouring it green. Since API 26, `findViewById` is declared as `<T extends View> T`, so the target type is inferred from the assignment. The casts add nothing and trigger lint's redundant-cast inspection.

My plan is to drop the casts and leave the left-hand types and field declarations untouched. Inference then produces the same type. I'm not switching to view binding or another lookup mechanism, because that would touch the layouts and many more lines for a warning cleanup. For `sbView.findViewById`, the generic signature also lives on `View`, so the snackbar lines infer `TextView` the same way. There are two of those blocks, and I'll change both so they stay consistent.

The edge case is the compile SDK. If the project compiled against something older than 26, removing the casts would break compilation. So I need to check the module's `compileSdkVersion` before relying on inference; the lint warning firing suggests it is already new enough. Runtime behaviour is identical: a wrong view type still fails with a `ClassCastException` at the assignment. No other files need to change. Verification is a clean build with no redundant-cast warnings left in this activity, plus a quick run of the sync screen confirming the progress bar starts hidden and the snackbar text still shows green.